The race code refers to the canvas size and the per-frame scroll speed on RaceCanvas under two different sets of names. The score popup still uses the old ones. Everything should use one set of names, so the build stays consistent and the popup sizes and moves exactly as before.

Today ScorePopup reads RaceCanvas.screenWidth and RaceCanvas.screenHeight to size each strip frame. It takes 18% of the width and 11% of the height through RoadSprite.toPixel. Each drawFrame call lifts the popup by RaceCanvas.scrollSpeed. GameWorld, RoadObstacle and RoadSprite now read canvasWidth, canvasHeight and speed instead, and GameWorld sets speed from 2 up to 7 as the score climbs. So ScorePopup has to switch to the same names, or it stops compiling against RaceCanvas.

I could keep the old fields as aliases. I'd rather not, because GameWorld rewrites the speed at runtime, and a second static copy would go stale unless every write updated both. A plain rename keeps one source of truth and does not change behaviour. The popup still rises by the current speed, and GameWorld still clears it and moves to state 2 once startY drops below 0.

Any other remaining uses of the old names across the project still need a look. A test should check two things at a known canvas size: that the frame dimensions are 18% and 11% of it, and that startY falls by exactly speed on each drawFrame.